The home-area Robolectric tests each launch their activities by calling Robolectric.buildActivity(...).setup() directly, so the launch boilerplate is scattered across many test classes. Activity launching should go through one shared path in the test base so it can be adjusted in a single place.

Right now AddAgentActivityTest, EditAgentActivityTest, AgentManagerActivityTest, AgentDetailsActivityTest, MemberManagerActivityTest, CensusActivityTest and HomeFragmentTest all call Robolectric.buildActivity directly and finish with setup(). Some pass an Intent carrying "id" or "position" and some pass no Intent. Any change to how activities get started, such as pumping the main looper or tracking controllers for teardown, would have to be copied into every one of these calls. I'll route every launch through a start(Class, Intent) helper on HomeTestCase that returns the ActivityController. Returning the controller instead of the activity matters because HomeFragmentTest keeps the controller to drive the lifecycle, and the other tests just call get().

For the calls that used no Intent, I'll pass new Intent() explicitly so the helper has a single signature. That adds an android.content.Intent import and drops the Robolectric import in the files that no longer use it. HomeTestCase probably needs start() added, or checked if it already exists. What the tests assert stays the same. The refactor is correct if they still pass without edits.